The fully-collapsed branch of the app bar offset handler in `AppBarOffsetRunnable` is misindented. The `if (!scrollListener.collapsed)` check and its closing brace sit two spaces in, while the body sits deeper. That makes it hard to see which statements belong to which block and where the block ends. Anyone reviewing the toolbar restyling on collapse can easily misread it. I'd like this section to follow the file's usual four-space nesting, so the structure reads correctly at a glance. Behaviour must stay exactly the same.

When `scrollListener.totalScrollRange + verticalOffset` is zero, the app bar is fully collapsed. If `scrollListener.collapsed` is not yet set, the code does the following:
- sets `changed`;
- picks a white title and `ic_back_white` for theme mode 2, or `adda_black` and `ic_back` otherwise, guarding the action bar for null;
- marks the listener collapsed;
- sets the toolbar background to `app_bar_bg_color`;
- sets the toolbar title from `productData` when that is non-null;
- writes `isActionBarCollapsed` to false.

The logic is fine as far as this task goes. The problem is purely visual. The inner `if` and its closing brace are indented two spaces past the outer `if`, while everything inside uses a different depth. So the eye pairs the braces wrongly. The trailing assignments look as if they might sit outside the `collapsed` guard when they are actually inside it.

I'm going to re-indent only this block. The inner `if` goes one level (four spaces) under the outer condition, and its contents go one level further. I'm not touching the statement order, the conditions or the braces themselves. I could also restructure it while I'm here, for example by inverting the guard into an early exit or pulling the theme-dependent colouring into a helper. I'm choosing not to. Mixing that with a layout fix would turn a review that should be trivial into one that needs real reasoning about side effects on `changed` and the listener state. The write of false to `isActionBarCollapsed` on the collapse path is unclear to me. If it needs attention, that belongs in its own change, not hidden inside a whitespace cleanup.

The main thing to get right is brace balance. After reindenting, every statement from `changed = true` through the `isActionBarCollapsed` assignment must still be inside the `!collapsed` guard. The `else` that follows must still attach to the outer range-plus-offset check. Nothing else in the file needs to change.

Since this should not change behaviour, the check is that the code compiles and acts as before. Collapsing the app bar once should restyle the toolbar and set `collapsed`. A second offset callback while still collapsed should do nothing. Both theme branches should still apply their own colours and icons.